During account creation, an email typed with leading or trailing spaces (often left by autocomplete or paste) passes the format check but is stored and checked for availability with the spaces still attached. The stored address and the availability check should use the trimmed email.

Right now onEmailTextChange trims the input only for the Patterns.EMAIL_ADDRESS match. Once that passes, the raw input goes to registerBus.updateEmail and registerBus.publishCheckEmailAvailability. So " user@example.com " counts as valid, but the padded string is what gets saved and what the availability lookup sees. The lookup probably fails or misreports, and account creation may carry the whitespace forward. The comment in the code even describes this split as intended, so both the comment and the behaviour have to change.

I'll trim once into a local email value and use it for validation, storage and the availability publish, so the three can't drift apart. I'll keep the same trim predicate (it <= ' '), so control characters are stripped as before. Trimming inside the bus would also work, but the presenter already owns this normalisation. A test should feed padded valid input and verify that updateEmail and publishCheckEmailAvailability receive the trimmed string and that the error is cleared. It should also check that whitespace-only or malformed input still shows EMAIL_ERROR and publishes nothing.